The open-lock confirmation screen (OpenActivity) is out of step with the rest of the app. Its log calls use a different tag constant from the other screens, so its messages do not show up under the app's usual log filter. Its analytics lifecycle calls use single-letter method names whose meaning is unclear and which do not match the named methods the analytics library offers. The screen should log under the shared tag and make readable, correct analytics calls. Confirm, cancel and timeout behaviour must not change.

Right now OpenActivity logs its confirm and cancel traces through Constants.LOG_TAG. That happens in the timeout runnable, in the ivDelete click, in the back-key handler and in onDestroy. Other screens, such as EmpowerMangerActivity and the new NBFingerprintActivity, log through Constants.TAG, and the constants class is being brought onto one set of names. LOG_TAG is probably going away, so all four call sites should move to TAG. The analytics hooks are MobclickAgent.c(this) in onDestroy, a(this) in onPause, and a("SplashScreen") followed by b(this) in onResume. It is unclear which library call each of these means. The neighbouring screens are moving to named APIs in the same way, for example noFade, placeholder and error for Picasso, and OnRefreshListener.onRefresh for the refresh layout.

I map each MobclickAgent call by where it sits in the lifecycle. The call in onDestroy becomes onKillProcess, the one in onPause becomes onPause, and in onResume the string call becomes onPageStart("SplashScreen") and the context call becomes onResume. I keep the page name and the order of calls as they are. I am only renaming, so I leave the rest untouched: the userConfirmed and userCancelled checks, the sendLockState("com.altalix.smartlock.todisconnect", 6) broadcasts, finish with the top2b transition, unregisterReceiver, and the reset of openScreenActive and openInProgress. I am not wrapping MobclickAgent in a helper, because the other activities call it directly.

Still to check: whether other activities use LOG_TAG or the single-letter MobclickAgent calls and need the same fix, and whether the bundled analytics library really exposes these named methods. The build should confirm that the method names resolve. After that, a manual run should show that the timeout, the delete button and the back key each still send the disconnect broadcast exactly once when the user has not confirmed. It should also show that every log line appears under TAG.